In the user message item binding, the local that holds the bound message in executeBindings has the unclear name userMessageJavaLangObjectNullUserMessage. That makes the binding code hard to read and review. It should carry a plain name matching the field, as the other item bindings are getting.

Today executeBindings copies this.userMessage into a local called userMessageJavaLangObjectNullUserMessage. When the dirty flags match mask 3 and that local is non-null, it reads getPublishDate and getTitle from it. Reading the field once into a local is the right pattern, because both texts then come from the same NoticeDraft even if setUserMessage runs in between. The only problem is the name, which buries that intent. I am renaming the local to userMessage so it matches the field, and I read it explicitly through this. so the shadowing is obvious.

I prefer this to dropping the local and reading this.userMessage at each call. Doing that would bring back the chance of mixed values. No behaviour changes: the null check, the dirty-flag mask and the two getters stay as they are. Every use has to be renamed so nothing refers to the old identifier. A compile check is enough.